On the dashboard, the appointment, insurance and vaccination notification badges can keep showing a stale count or stay visible when their underlying list is empty, for example after the last item is deleted. Only the medicine badge is cleared properly today. Each badge should be hidden whenever its list is empty or nothing in it counts. Separately, the banner images response is observed against the host activity, so it can keep firing after the dashboard's view is gone. It should be bound to the fragment's view instead.

Right now the badge refresh reads allAppointmentList, allInsuranceList and allVaccination from the database. Inside each `isNotEmpty()` branch it counts matching entries, then either shows the badge or sets it to `View.INVISIBLE`. When a list is empty, that whole block is skipped. The badge keeps whatever text and visibility it had before, as the existing comment admits. So a badge that showed "1" keeps showing it after the user removes their only appointment, insurance or vaccination. The comment says the medicine badge already handles this explicitly, which is why the other three are the ones to fix.

The simplest fix is an else branch on each outer check that sets tvAppointmentNotification, tvInsuranceNotification and tvVaccinationNotification to `View.INVISIBLE`. That matches the hidden state used when the count is zero. I could restructure all of this into a single "compute count, then show if count > 0" path. But the branches already exist, and keeping their shape keeps the change small. INVISIBLE rather than GONE stays consistent with the inner branches, so the layout doesn't shift. The comment has to be rewritten to match the new behaviour.

In the banner images call, `mutableLiveData.observe(requireActivity())` ties the observer to the activity. It survives the fragment's view being destroyed, so on return it can touch a dead binding and observers pile up. `viewLifecycleOwner` is the correct owner for view updates in a fragment. This code probably runs after the view exists; that still needs a quick check, because reading viewLifecycleOwner too early throws.

Tests should cover three things: each of the three badges becomes invisible when its list goes from non-empty to empty; badges still show when the count is positive; and the banner observer stops delivering once the view is destroyed and the fragment is re-shown.